In the player name mixin, the local variable holding the name returned by the original call is called `originalObj`. The name doesn't say what it holds, so the injection is harder to read. It should have a name that says it is the player's original display name.

The injection takes the name from `cir.getReturnValue()` and stores it in `originalObj`. It returns early if that is null. Otherwise it builds a new text of the form "[tier] name" by appending pieces with `method_10852`, with `originalObj` as the last piece, and sets that as the return value. The word "Obj" describes nothing. The value is the original name text that gets wrapped with the tier prefix, so `originalName` reads better next to `modifiedName`, which the same method already uses.

This is a rename of a local variable only. The null check, the config guard, the appended pieces and the return value should all stay exactly as they are. Both places the variable is used, the null check and the final append, have to change together or the method won't compile. No test needs to change behavior. At most, a check that a tiered player's name still ends with the original name would confirm nothing broke.